The members injector for SLoginUseCases declares its five provider fields for the clean-rejoin, terms-agreement, push-info, register-push-token and unregister-push-token use cases, but nothing ever assigns them. As a result, injectMembers dereferences null providers and the dependency graph cannot build or wire an SLoginUseCases instance. The injector needs a way for the component to supply those providers, following the usual Dagger shape, so that login use-case dependencies resolve and the login flow works again.

Right now SLoginUseCases_MembersInjector holds five Provider fields, ending with unregisterPushTokenUseCaseProvider. injectMembers calls injectCleanRejoinUserDataUseCase with cleanRejoinUserDataUseCaseProvider.get(), and probably does the same for the other four. The class has no constructor that takes these providers and no static factory, so the fields are never set. The generated component has no way to obtain an injector, and any injector it did get would throw on the first get().

I'll follow the usual Dagger members-injector shape. A public constructor takes the five providers in the order the fields are declared and assigns each one. A static create method returns MembersInjector<SLoginUseCases> and simply forwards to that constructor. The component code probably calls create by name, so that exact name and the parameter order matter. Injecting through reflection or setters would not fit, because everything else in this class is static injectX methods fed by providers. Keeping the same order as the fields avoids mixing up providers whose types look alike. The generic types keep them apart at compile time anyway.

I still need to check that the component, or whatever calls into this injector, passes the providers in this order, and that the static inject methods take the same types. A useful test would build the injector through create with stub providers and run injectMembers on an SLoginUseCases instance. It should then assert that each of the five fields holds the value from its own provider, and that nothing fails on a null provider.